Several test classes repeat the same fiddly code. Both the screenshot test and the launcher test resolve and start the manifest's launcher activity inline, and the seek bar lookup is copied too. Helpers in Screens should replace the copies so each test reads as its intent and a layout or launch change is made in one place.

Right now the `start()` test in `Start` asks `RuntimeEnvironment` for the application and gets the package's launch intent from the package manager. It then loads the component's class name with `Class.forName`, narrows it to `Activity`, and builds it through `Robolectric.buildActivity(...).setup()`. `StartTest` does exactly the same thing with slightly different formatting. The duplication arises because `Screens.start()` builds `PredatorActivity` directly instead of going through the manifest, and these two tests need the manifest route.

I'll put a `launch()` helper in `Screens`, next to `start()`, rather than change `start()`. The other tests don't care about the manifest, and `StartTest` is there to prove the launcher really is `PredatorActivity`, so hard-coding that class would defeat it. It keeps throwing `ClassNotFoundException`, which both tests already declare. After that, `Start` drops its `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports. A `seekBar` helper replaces CameraTest's private `findSeekBar` and the inline cast in MenuAndAdsTest. The existing assertions stay as they are and confirm the behaviour is unchanged.